The survey's interest screens, and several other fragments, still extend the old BaseFragment. They override its hooks and read its binding. Other screens are moving to the newer binding-based base class. Keeping two fragment bases with different hook names makes the code inconsistent and harder to maintain. This interest fragment should move to the current base class. Its behaviour must stay the same: back presses are still swallowed, and the selection toggles still gate the Next button.

Today Interest2Fragment extends BaseFragment<FragmentInterests2Binding>. It wires its listeners in addEvent and supplies the binding through getDataBinding. Its body reads a `binding` member that the old base provides. The newer base is BaseBindingFragment. It probably exposes the binding through getBinding(), asks subclasses for it through createBinding(), and calls onPostViewCreated where addEvent used to run. I want the least disturbance to the body, so I add a private `binding` getter that delegates to getBinding(). Every existing `binding.` reference then keeps working unchanged. I rename addEvent to onPostViewCreated and getDataBinding to createBinding, and I keep initData as it is. I still need to confirm that the new base declares initData and any other hooks this class overrides.

The back-press callback is registered with the fragment as lifecycle owner. It should still be added once per view creation, so I need to check that onPostViewCreated runs at the same point addEvent did. The sibling survey and AI-profile fragments need the same rename. A test should show two things: the empty callback still consumes back presses, and Next only becomes ready once at least one layout is selected.